The level tests replace the game's shared random source with a fixed one when they open a level, and nothing ever restores it. Any test that runs afterwards in the same JVM, level-based or not, inherits the rigged random, so results can depend on test order. The level tests also each carry their own copies of the cone-filling and actor-middle helpers, and those copies are drifting apart. I want the random put back after each level test and these shared gestures provided by the level driver.

Right now `LevelDriver.open` installs an anonymous `Random` as `MathUtils.random` whose `nextInt(bound)` returns the chosen pick, or the last choice when there are fewer, and whose float draws return their lowest value. Nothing resets it, so it persists for the rest of the run. To fix this, I'll move that setup into its own static method so a test can fix the random without opening a level. I'll add a companion that sets `MathUtils.random` back to a fresh `RandomXS128`, which should match libGDX's default generator. Each level test class then gets an `@After` method that calls the restore. Doing this in JUnit teardown, not at the end of `open`, matters because the rigged random has to stay in place for the whole test body while the level runs.

The helpers need the same cleanup. `ProcessingStageTest` has a `fillCone` that always uses seat 0 and takes a duration. `CustomerTest` has one that takes a seat and always waits 8.5 seconds. One driver method that takes both seat and seconds covers both, probably with the 145-per-seat offset from the `CustomerTest` version.

`StoreStageTest` works out actor middles from `getX` and `getWidth` in parent space. The driver's `tap(Actor)` already uses `localToStageCoordinates`. I'll pull that out into a static `middle` and add a `drag(Actor, x, y)`. For nested actors the two ways of computing the middle can give different points. For these stations they are probably the same, but the store tests passing afterwards is the real check.

The tests should still pin down the same outcomes: recipe 223 from peaches on a filled cone, recipes 302 and 316 on the board, and served orders.